On the "QR code to me" card, tapping save before the QR picture has been drawn crashes the app, because there is no image file yet. Tapping save too early should do nothing rather than crash. A test should guard against this coming back.

In QRImgToMeActivity both save paths call FileUtils.downloadImage(mContext, qrImgFile!!). One is the permission-granted callback behind the explain dialog, the other is the branch taken when permission is already held. qrImgFile stays null until the card is drawn, and when the user has no code yet that means waiting for the server to hand one out. A quick tap on tv_q_r_save therefore throws. I'll replace both force-unwraps with qrImgFile?.let, so an early save simply does nothing. Disabling the button until the file exists is another option, but it would touch the layout and the draw callback. The null check is smaller and covers both paths.

In ContactsJobTest I'll open the activity without waiting for it to settle, using host.open(QRImgToMeActivity::class.java, 0). I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf so the direct-save branch runs. Then I'll assert that qrImgFile is null and click save. The existing wait for the file and the FANQR1 check must still pass afterwards, which shows the early click neither crashed nor broke the later drawing.